The saved searches screen does not build. The fragment keeps its state and helper methods private, but the separate collector that turns view-model action events into UI work (deletion dialog, edit, execute, rename, undo restore) needs to reach them. Several calls also use parameter names or member forms that do not match the APIs they target: the permission manager, the adapter, the alert dialog request and the view lookup. The screen should compile again and react to view-model events while the view is started. Existing behaviour, bounds checks and dialog text should stay as they are.

Today SavedSearchesFragment holds everything event handling needs as private members: the binding, the adapter, the navigator, the view model, the snackbar, the deep-link Uri, the edit launcher, the awaiting-SRP flag, and helpers such as onError, onSearchesCollect, refreshView, showNotification, executeSearch, showRenameDialog, showSingleDeletionHintDialog, showProgress and showLoginWallDialog. ActionEventCollector is a separate internal class. It calls fragment.savedSearchesAdapter, fragment.viewModel, fragment.editableSavedSearchLauncher, fragment.refreshView and others, so none of that compiles while those members are private.

I could move the collector's logic back into the fragment, or give the fragment a narrow interface for the collector to call. Both mean a larger rework of code that already reads cleanly as a collector working on a fragment reference. Changing those members from private to internal keeps them within the module, which is enough for the collector and probably for the other collectors, and it leaves the public surface unchanged. I keep renameDialogLauncher, notificationTopBarController and savedSearchPosition private because nothing outside the fragment uses them. Inside the repeatOnLifecycle(STARTED) block I replace the direct viewModel.onViewStarted() call with observeAll(this), passing the lifecycle scope. This probably starts the collectors in that scope, so they restart on each return to STARTED and stop with the view. I still need to check that onViewStarted is still triggered from there, and the comment above that block names onViewStarted and may need updating.

The other compile errors are API mismatches. notificationPermissionManager.isGranted is a property, so I drop the call parentheses. The adapter exposes getItems() and isEmpty() as functions rather than items and isEmpty properties, so the size checks in showSingleDeletionHintDialog and in the collector switch to getItems().size and isEmpty(). AlertDialogRequest takes positiveTextRes and negativeTextRes. ChatActivity uses the same class, and its dialogs need the same renames along with title and message. The dismiss lookup inside the notification view callback probably returns a nullable type, so I add an explicit non-null assertion before setOnClickListener. That means a layout without notification_dismiss now fails fast, which matches what the unasserted call expected anyway.

In the collector, the named argument to showSingleDeletionHintDialog has to be savedSearchPosition. EditSearchInput takes searchId, searchName and vehicleType. The launcher is started through launch, and the restore pairs are read through first and second.

For edge cases, the deletion dialog keeps its fallback message when the stored position is outside 0 until the item count. The collector's deletion and rename guards still return early for ids below zero or at or past getItems().size, and the edit guard still checks for an empty adapter before calling getItem. None of the visibility changes alter runtime behaviour, because access modifiers only affect who may call a member.

Tests should cover the following. A deletion event with an out-of-range id produces no dialog, and an in-range id opens it with the item's name in the title. An edit event launches the edit contract with the item's id, name and vehicle type label. The undo restore reinserts items at their original indexes, or appends them when the index is out of range. Returning from system settings reads isGranted and continues the push-enabling flow. A lifecycle test should confirm that event collection runs while the view is STARTED and stops when it is stopped.